The project's wrapper type for Compose modifiers has a name, Modifier2, that says nothing about what it is. It reads like a numbered copy of androidx.compose.ui.Modifier. The wrapper should carry a descriptive name everywhere it is used, so readers can tell it apart from the framework Modifier. Behaviour must not change.

In the eyebrow editor, the focus-tracking modifier is built by unwrapping mutableModifier with Modifier2.unwrap. It then goes through FocusChangedModifierKt.onFocusChanged with the StateSyncAction callback, and the result is wrapped back with Modifier2.of. The logic is fine. The problem is only the name: "Modifier2" hides that this type wraps a framework Modifier and exposes of/unwrap conversions. Beside androidx.compose.ui.Modifier it invites confusion. I'm renaming the type to WrappedModifier rather than adding an alias. An alias would leave two names for one thing.

This is a project-wide rename, not a local edit. Every declaration, parameter and return type has to move in step: the card and field code in BackupComposablesKt, modeSelector and the offsets in DatePickerKt, DrawHooks.drawBehind, DefaultEncoder.onPlaced, and whatever else still references the old name. Here I only swap the of/unwrap call sites; the focus callback and the clickableModifier variable stay as they are. The build compiling with no remaining Modifier2 reference is the main check. An existing focus-change test on the edit field, if there is one, should still show onFinishEdit firing when focus is lost.